Saving a Spotify preset to a key does not save it; the code only reads back the name of the preset already on that key. Separately, the DLNA device-state query asks the speaker for the wrong information. Both calls need to do what their names promise.

Right now setSpotifyPreset in DlnaServiceProvider calls PresetKeyActions.getSpotifyPresetName with the render and key index. That is a read, so the user's items are never written to the key. The success handler then looks for a "Result" entry in dataMap and treats it as a completed save. I'll point the call at PresetKeyActions.setSpotifyPreset instead. I need to confirm that it exists and takes the same render, key index and callback, and that its outputs also carry "Result", so the handler can stay as it is. I also need to check whether the items list reaches the action by some other path; the handler probably uses it once the result comes back.

getDlnaDeviceState currently delegates to AvTransportActions.getDeviceState. It should call getPdaDeviceInfo, which I take to be the query that returns the device information callers expect here. Its output keys still need a check against what callers read. Tests should pin down which action each call hits, and that setSpotifyPreset reports success only when "Result" is present.